On the spot map, changing the narration language from the language dialog does not fully take effect. Some behaviour still follows the app's startup language instead of the one just picked, and a guard in the distance-based auto-play check compares against the wrong list when the alternate (isF) path is active. Picking a language should update everything that depends on it, and the auto-play check should look at the list it actually reads from.

In onCreate, languagespot is set from myapp.getLANGUAGE(), while spotinbd_laguagetype, which the language dialog uses to decide whether to start a reload thread, starts from its own default. This probably means that the first tap in the dialog on the already-active language still starts a reload, despite the comment saying it should not. The dialog handlers also update only spotinbd_laguagetype, so languagespot keeps the old value and any code reading it probably still uses the previous language. My plan is to set both fields together: seed spotinbd_laguagetype from getLANGUAGE() in onCreate, and assign 0, 1 or 2 to both fields in each branch. I prefer this over replacing one field with the other, because both are read in several places I still need to look at, and keeping them in step is the smaller change.

In the distance check, the guard is list.size() > idss, but when isF is true the code works on flist. If flist is shorter than list, indexing flist with idss could go out of bounds, and if it is longer, valid entries get skipped. So the guard should check flist.size() when isF is true and list.size() otherwise. Tests should cover three things: that selecting the current language starts no thread, that after a switch languagespot matches the choice, and that with isF true and idss equal to or beyond flist.size() nothing is played.